In the client DAO, several lookup methods close their database cursor only when a matching row is found. When the query returns nothing, the cursor is left open, which leaks resources and can trigger warnings about unclosed cursors. Every lookup should release its cursor whether or not a client is found.

Right now three query methods in ClienteDao share one pattern. Each checks cursor.getCount() > 0, moves to the first or last row, fills a Cliente through preencherCliente or preencherIdCliente, and calls cursor.close() inside that branch. The first two have an else branch that builds a default client: id 0, a code (codigoCliente in one, 0 in the other), and condition and price-table codes set to 1. That branch never closes the cursor. The third method has no else at all, so an empty result also skips the close. The cause is simply that close() sits inside the success branch.

The smallest fix is to move cursor.close() after the if/else in each method, just before return cliente, so it runs on both paths. A try/finally would also cover exceptions thrown by the fill helpers. That is more than this fix needs, and I'll keep the change in line with the rest of the class. Other methods in the class and in similar DAOs probably follow the same pattern and deserve a look. A test should query an absent client code and check that the default client comes back and the cursor ends up closed.